The listeners and callbacks that read a screen's view model or navigator still cast the result to the type it already has, as in `(PasswordViewModel) this$0.viewModel`. These casts do nothing, add noise to simple handlers, and suggest the fields are looser than they are. They should be dropped so each handler reads its field directly. Behaviour stays the same.

In `StreamFormatCheckListener`, each of the three branches checks `z` and then assigns `(PasswordViewModel) this$0.viewModel` to a local before setting `streamFormat` to DEFAULT, MPEGTS or HLS. The comment there says only the newly checked button acts, so the last checked format wins. The same pattern appears in `SettingsClickListener`, `LanguageSwitchListener`, `ViewModelCallback` and the player listeners, around `viewModel` and `getNavigator()`. Removing the casts only compiles if `SettingsFragment.viewModel` is already declared as a `PasswordViewModel`, presumably through a generic base screen. That lets `getNavigator()` return the screen's view type too. I need to confirm those declarations in the base classes before relying on it.

I'm removing the casts rather than adding helper accessors. Helpers would add surface, while dropping the casts leaves the existing null checks in place and keeps them meaningful: a null `viewModel` still causes the event to be ignored. The `z &&` guard and the order of assignments stay as they are. There is no new behaviour to test. A compile check plus the existing radio-button checks that the last checked format is stored would cover it.